The manual-receive screens call their shared upload helpers through several different names for the same operation: the adapter list setter, the photo-url filler, the gallery toggle and the serial-number display. Each screen uses its own spelling, and a few of these names, such as the adapter's `z`, are unclear. The upload helpers should be called the same way everywhere, so that these screens build and behave as before and match each other.

Right now BusinessManualReceiveActivity fills its adapter with `adapter!!.z(buildUploadInfos())`, loads the edit photo through `DesignUploadUtils.setPhotoUrl`, turns gallery picking off with `setSupportGallery(false)`, and shows the serial number with the `safe` extension from app.kit.ext. The sibling screens spell the same steps differently. ManualReceiveActivity uses `bindPhotoUrl` and `supportGallery`. The audit screen uses `setDataList`, `dataList` and `loadOrangeCheckPhoto`. The sign fragment uses `setItems`. The shared helpers are being brought onto one vocabulary: `setList` and `getData` on the adapters, `setImages` for filling a keyed slot from a URL, the `isSupportGallery` property, and `CommonUtils.displayText` for nullable text. This activity has to follow suit.

I am swapping call sites only and keeping behaviour. The slot list still goes into the adapter before the edit branch, because `setImages` looks up "receivePhoto" by key and needs the slot to be there. The comment that explains this should name `setImages`. Gallery stays off for every slot. I am also passing the two trailing DesignUploadInfo booleans positionally and dropping the `enableRemove`/`mustBelong` names. That keeps their meaning (true, true) and avoids depending on parameter names of a constructor that is probably Java. I still need to check that `displayText` handles a null sn the way `safe` did. A test should pin that editing an existing material shows its sn and its receive photo in the slot.